The Unicode escaping helper in HttpUtil has misleading local names. It works on UTF-16 chars, yet its variables call them "utfBytes", "byteIndex" and "unicodeBytes". That makes the code easy to misread as byte-level encoding. Rename them to say what they hold, with output left unchanged.

strToUnicode turns the string into a char array and walks each char. For each one it converts the value with Integer.toHexString and left-pads the result with zeros until it is at least four characters long. It then appends a backslash-u prefix and the hex digits to a growing string. None of this touches bytes: the values are UTF-16 code units, and the result is an escaped string. The names utfBytes, byteIndex, hexB and unicodeBytes suggest byte handling, which could lead a later reader to "fix" it by encoding to UTF-8 first. I'll rename them to chars, charIndex, hex and escaped.

I'm keeping this a pure rename, so the loop bounds, the padding condition, the string concatenation and the returned value all stay exactly as they are. I'm leaving the repeated string concatenation alone, even though a StringBuilder would be tidier, so that behaviour can't change. The names are local to the method, so no other code needs updating. A test should check that ASCII, CJK, and surrogate-pair input produce the same escaped output as before, with each code unit escaped separately.